The data home guide's help link still takes the app name for the mini browser's "appID" extra from the shared base library's AppInfo. The app is moving off that library, so the guide should get the app name from the app's own constants and keep passing it to the help page.

When the user opens help from the guide, the activity builds an intent for MiniWebBrowser with the help URL. It fills "appID" from AppInfo.getAppName() in lib.base.common.app.info. Other classes are being moved off the base library: one screen now imports Validator from com.naver.android.ndrive.utils in place of com.naver.android.base.utils. So this activity needs to lose its dependency on AppInfo too. The app's own NDriveConstants is already the obvious place to ask for the app name. I'll switch the import and the call to NDriveConstants.getAppName(), and leave the intent flags, class and URL as they are.

I still need to confirm that NDriveConstants.getAppName() exists and returns the same string AppInfo did, because the help page probably uses "appID" to identify the caller. A test should check that tapping help starts MiniWebBrowser with the expected URL and a non-empty "appID" equal to the app name.